The login gift dialog does not appear in the middle of the screen. Its frame, background paper and inner list outline are placed as if the screen's full width were its horizontal centre, so the dialog sits off to the right and may be partly off-screen. The header bar, title text and list contents follow it there. The dialog should be centred horizontally, the same way it is already centred vertically, so players can see and use the whole gift list on any screen width.

Right now the constructor sets xDia to MotherCanvas.screenWidth minus half of dialogWidth. The comment above it claims screenWidth is the horizontal centre, but it is the full width. paint repeats the same mistake twice: paintPaper gets screenWidth minus half of currentWidth, and so does the drawRect that outlines the list area. Everything drawn from xDia, such as the header fill, the title drawn with FontBorderColor, and drawBoxFrame, ends up half a screen too far right. yDia already uses MotherCanvas.halfHeight, so the vertical placement is fine and shows which kind of value I should use.

The fix is to use MotherCanvas.halfWidth at all three places and to rewrite the misleading comment. I could write screenWidth / 2 instead. The clan member dialog is being fixed that way, with its close command position moved to screenWidth / 2 as well. In this file, though, halfWidth matches the halfHeight already used for yDia, so I'll use it here. The local t that reads screenWidth before resetTransAndroid is a different matter; I leave it alone and will check separately whether it still lines up.

The paper and list outline use currentWidth, which starts equal to dialogWidth and probably changes while the dialog expands. They should still share xDia's centre, so all three places need the same change. A test should open this dialog and check that xDia is positive and that xDia plus dialogWidth stays inside screenWidth. The clan test is gaining this kind of bounds check on its close icon.